Tapping a service category, whether from the service tab or a home banner, opens a blank screen. The category's id and name never reach that screen, and nothing on it loads. The screen should show the category's name as its title and list the category's services four to a row. Tapping a service should open that service's details. If the category has no services, or the request fails, the screen should show the usual empty or error view, and retry should reload. Without this, users cannot browse or apply for services by category.

Today ServiceListVC is a stub. Its static startActivity takes a categoryId and a name, but it builds a bare Intent and drops both. The activity has no onCreate of its own, so it sets no layout and makes no request. Every caller, the service tab's category list and the home banner, lands on an empty activity. The method signature already carries everything the screen needs, so the fix starts there: put categoryId and name into the Intent as extras and read them back in the activity.

For the body I want to follow the pattern ServiceDetailVC uses in its own rewrite. That means onCreate sets the layout, calls setupViews and setupListeners, shows the commit loading, and fires the request. The request builds a ServiceListService with groupTag set to this.hashCode(), takes a ServiceListParam whose serviceCategoryId comes from the extra, and passes an ApiService.ServiceListener. On success I call serviceSuccess, cast the result to ServiceListResult and hand data to the adapter. On failure I call serviceFailed. The title goes on customNavBar.titleView from the name extra.

For the grid I could build a GridView, but the search screen already has a four-per-row cell layout with a SearchCallback carrying clickService(View). The test expectations name search_cell_1, search_service_name_4 and similar ids, so the rows clearly reuse those cells. So I use a ServiceListAdapter in a plain ListView (service_list), constructed with this as the callback, and make the activity implement SearchCallback. A tapped slot carries the service id as its tag, and clickService passes that id to ServiceDetailVC.start. The adapter and the layout file need to exist and match those ids. That is separate work I still need to check.

The edge cases are these. When data is null or empty, I show the embedded no-result view and hide the list. When the request fails, I show the error view only if the adapter has nothing yet, so a failed reload never wipes rows already loaded. Both overrides hide the list. onRetry reverses that: it hides requestResultView, shows the list, shows loading again and repeats the request. The adapter starts with a null list, so its getCount has to cope with null. That is probably handled inside ServiceListAdapter, but it needs a look.

The tests should cover both entry points. Opening a category from the service tab should give the category name as the title. They should also check the row count for that category's services, the text in the fourth slot of the first row, and that unused slots in a short last row are INVISIBLE rather than gone. Opening via a home banner should reach the same category. Tapping the first slot should open ServiceDetailVC with its name filled in. That confirms the id travels through the tag and the Intent.